The RxJava callbacks that pass a BasicUser to a chat row are tied to holder names and handlers in the adapter that are unclear or gone: UserRowHolder, handleUserRowUser, access$NNNN and lambda$... names. We want each callback to point at a clearly named view holder and a clearly named bind method on ChatAdapter, so the code stays readable and keeps compiling.

Right now UserRowUserCallback stores a ChatAdapter.UserRowHolder and, in call, casts the emitted object to BasicUser and passes both to the static ChatAdapter.handleUserRowUser. The sibling callbacks have the same problem. Some point at MessageAdapter lambda methods, some at access$ accessors, and some at holder names that do not describe what the row shows. I'm renaming the adapter's holders and handlers, so this small class has to follow. Its field, its private constructor and the create factory move to ChatAdapter.SingleChoiceViewHolder, and call delegates to ChatAdapter.bindSingleChoiceUser. The cast stays as it is, so a value that isn't a BasicUser still throws ClassCastException, as the comment says.

I'm keeping the thin Action1 wrapper instead of inlining a lambda, because other code probably builds it through create. AdapterUserRowCallback wraps the same holder but calls the instance method bindSingleChoiceResponder, so the two need to stay distinct. Every caller of create probably needs a look to check it passes the renamed holder type. A test should check that call hands the same holder and user through, and that a non-BasicUser still fails on the cast.